Several game-screen problems show up once you play more than one round. After Replay, reaching the target score no longer shows the stage-passed prompt. A second game can draw candies at a different size than the first. Refilled candies in some columns drop in from the wrong height. Stars earned on stages past the second mode's range are credited to the second mode. The number font map is also never released. The game screen should behave the same on every game and every replay, and stars should go to the mode the stage belongs to.

The tile sizes ITEM_WIDTH, ITEM_HEIGHT, ITEM_WIDTHBoli and ITEM_HEIGHTBoli are static, but the comment says the constructor rescales them through DP and then sets ITEM_WIDTH equal to ITEM_HEIGHT. Because the fields are static, each new GameView probably rescales values that an earlier instance already scaled, so the second game gets different sizes. Making them instance fields is simpler than adding a guard flag, and it ties the sizes to the view that scales them. I still need to check that nothing reaches these fields statically from outside an instance.

The replay bug comes from the unlock flag. The check only calls showPassCurStage when unlock is false, and the comment says gameEnd resets it. resetData, which Replay goes through, clears gameOver and the star flags but leaves unlock alone. So after a pass, a replay never shows the pass prompt again. I'll clear unlock in resetData next to star1 through star3, and update both comments so they name resetData as well.

Two one-token mistakes need fixing. In the refill, createy is based on arrays[g.rowcount-1][0], so every column takes its start height from column 0's top tile. Column j should use its own top tile. In the star bookkeeping, the second-mode branch tests g.stage <= 100 where the first branch works from totalSize_one. If totalSize_two is below 100, stages between the two limits get mode-two credit. The bound should be totalSize_two. I'll check what the branches after it do with those stages. getCharMap1 builds a CharMap with CharMap.make() and never autoReleases it. The other engine objects here get autoRelease, so I'll add it right after make. I'll also check that whoever uses the map keeps its own reference for as long as it needs it.

Other changes go with this one: PubTexture2D caching textures by name and synchronizing access, CandyActivity freeing them on destroy, Loading unscheduling its progress selector, and ExLayer passing z through. Tests should pin down four things. After a pass and resetData, reaching targetScore fires the pass prompt again. Two GameView instances built in a row report the same tile sizes. A refilled tile in column j starts from that column's top tile. A stage just above totalSize_two is not credited to mode two.